The doorbell's Wi-Fi list screen takes its picked-network and picked-APN callbacks as one callback type. The carrier screen takes them as another, and both types do the same single job. The doorbell setup wizard has to hand the same kind of callback to both screens. The Wi-Fi list should accept the same single-value callback the carrier screen uses, so the wizard can wire both screens up the same way.

Right now WifiListFragment imports consumer.ItemConsumer and uses it for the wifiNetworkConsumer and apnConsumer fields. It also uses it for the setWifiNetworkConsumer and setApnConsumer setters. CarrierFragment in the same flow uses callback.ApnConsumer for its APN callback. Each is just a one-method "accept a value" interface. The doorbell wizard activity now drives these screens and passes the user's choice back, so having two look-alike types forces either two lambdas typed differently or an adapter. Instead I'm introducing one interface, callback.ValueConsumer<T> with accept(T), and moving both fragments onto it. I could have standardised on ItemConsumer, but the callback package already holds the carrier's consumer, and a neutral name fits both Wi-Fi networks and APNs.

In this fragment it's a type swap only. The import, the two public fields and the two setter signatures change. The fields stay public, and the setters still return this for chaining. Any code that calls these setters, or reads the fields directly, has to compile against the new type. Lambdas adapt on their own, but explicit ItemConsumer instances or references won't, so those call sites need a look. I still need to check whether ItemConsumer has other users before deciding if it can be deleted. A test should check that a ValueConsumer set through setWifiNetworkConsumer or setApnConsumer gets the network or APN the user picks.